The bulk payment type is currently named PaymentRequest, and that name probably collides with, or is easily confused with, the PaymentRequest name used elsewhere for the plain payment body, which carries no opening balance amount. The bulk payment needs a name of its own that describes it, and the callers that build it should use that name. Separately, a payment state's challan action should be allowed to be absent. Today, copying such a state with no action throws instead of keeping the null.

The class that carries the customer, date, mode, invoice allocations and the opening balance's share is called PaymentRequest. As I understand the data repository models, that name already refers to the ordinary create-payment body, which has no opening amount. Having one name for two different shapes is a likely compile clash and confuses readers. I'll rename this class BulkPaymentRequest, since it is the request behind BulkPaymentUiState. I'll also extend its doc comment to say why it doesn't use the shorter name. The billing action code that builds it from the validated snapshot has to switch to the new name. Nothing else about its arguments changes. Other references to the old name probably exist and still need a look.

In PaymentState, action is declared as a non-null ChallanAction. The copy path that doesn't keep field 5 applies action!! to it, so passing null throws a NullPointerException. I'll make the field ChallanAction? and drop the !! so that a null action copies through as null. Code that reads state.action will then need null handling, and I still have to check those readers. returnLines still goes through !!, and I'm leaving that as it is.

This file also declares its own ChallanAction enum with NONE, RETURN and WRITE_OFF. I'll remove it, because the type probably has a declaration elsewhere that the state should share. I need to confirm that declaration exists and is visible here before deleting this one. A test should check that copying a PaymentState with a null action and mask bit 5 clear gives a null action instead of throwing. It should also check that a bulk payment built through the billing action still carries its opening amount.